The settings screen's view model reads and writes through the local settings store. It should talk to the Grok gRPC backend instead, so that settings come from and go to the server. The factory that builds view models also still takes the app's own context-provider abstraction for its main-immediate dispatcher. It should take the shared dispatch library's provider instead, so that it matches the rest of the codebase.

Right now DependencyFactory has two public constructors. One takes a javax-style Provider and the other a dagger.internal.Provider, and they pass an index of 5 and 4 respectively to the private constructor. Both also take a mainImmediateContext typed as ContextProvider. In the branch for index 3, the factory casts repository.get() to Settings and hands it to SettingsViewModel as settings, along with the Registry bus and a DoubleCheck.lazy(config) result callback. Since SettingsViewModel now depends on GrokGrpcService, the cast has to become GrokGrpcService and the named argument becomes service. That cast is unchecked, so if whatever feeds the repository provider for this index still supplies a Settings instance, it fails at runtime with a ClassCastException rather than at compile time. The DI bindings that build this factory need a look to make sure they provide the gRPC service here.

Swapping ContextProvider for dispatch.DispatcherProvider on both constructors means every caller has to pass the new type. I'm replacing the type rather than adding overloads, so I don't keep two dispatcher abstractions alive. The Settings and ContextProvider imports go away. A test should build the factory for the settings case with a fake GrokGrpcService and check that a SettingsViewModel comes out wired to it.